The folder video list has two problems. If a media store row has no file path, the scan stops at that row, so the videos after it never appear. Also, if anything throws part-way through the scan, the media cursor is left open. The list should skip rows without a path and keep going, and it should always close the cursor however the scan ends.

Right now VideosList declares videoCursor inside the try, walks it with do/while, and calls videoPath.contains(folderPath) on every row. A null DATA value throws at that call. The catch prints the exception, and the list is built from whatever was collected up to that point. The videoCursor.close() call sits after the loop inside the try, so that throw, or any other exception in the loop, skips the close and leaks the cursor. I'll move the declaration above the try, start it at null, and close it in a finally guarded by a null check. Keeping the close inside the try with more catch logic would be messier. I'll also add a videoPath != null check to the condition, so a pathless row is passed over instead of ending the scan. Ids still go up only for rows that match, so they stay gapless.

A null folder_path still throws at contains and ends the scan through the catch. I'm keeping that behaviour and updating the comment so it says the same. AllVideosFolder gets the same null-skip and finally-close treatment, so both screens behave alike. A test should insert a row without a path between two matching videos and check that both matching videos are listed with ids 0 and 1.